The binding classes will not accept a null DataBindingComponent, yet the data binding framework can pass null when a layout is inflated without a default component. The constructors of PopVerifyNewBinding and its implementation, and of the other binding implementations, should accept null so these layouts inflate cleanly.

PopVerifyNewBinding's constructor marks _bindingComponent as @NonNull, and the Kotlin PopVerifyNewBindingImpl declares its component as a non-null DataBindingComponent. The framework probably calls these constructors with null when no default component is set, and that value is then passed on to ViewDataBinding.mapBindings. The annotation is wrong, and on the Kotlin side the non-null parameter type probably makes the compiler insert a parameter null check that fails for null. I will mark the Java parameter @Nullable and add the androidx.annotation.Nullable import. The view parameters keep @NonNull, because they really are non-null.

The fix is to make the parameter nullable everywhere, not to add a non-null default component. The Kotlin Impl classes, such as FragmentAssetBillsBindingImpl, FragmentAssetOverviewBindingImpl and PopSendcodeTfaLoginBindingImpl, need DataBindingComponent? on both their public and private constructors. Their base binding classes probably need the same annotation change, which still needs checking. A test should inflate one of these layouts with a null component and confirm that the binding is created and its views are mapped.